The news list adapter keeps two cached size arrays named `size1` and `size2`. One holds the fitted width and height of the headline gallery, and the other holds the pixel width and height of the page indicator image. The names say nothing about which is which, so anyone reading the row layout code has to trace back to `initSize` to check whether a given height belongs to the gallery or to the indicator. I want these fields to say what they measure. The layout and behaviour of the list must stay exactly as they are.

Right now `initSize` fills `size1` from `AppsCommonUtil.fitSize(context, 320f, 90f)`, which is the gallery's scaled width and height. It fills `size2` with two dip-converted values, 76 and 8, which are the page-control image's width and height. In `getView`, the gallery branch uses `size1[1]` twice more: once for the row height (plus 15dp for the indicator strip) and once for the indicator's top margin (plus 3dp). `size1[0]` and `size1[1]` also go into the gallery's layout params, and `size2[0]` and `size2[1]` go into the indicator's params. The problem is purely about reading the code. Nothing computes the wrong value, but when the same `[1]` index appears on two anonymous arrays, it is easy to mix them up.

I'll rename the fields to `gallerySize` and `pageControlSize` so that each name matches the view it sizes. The name `pageControlSize` also matches the existing `pageControlImageView`. Another option would be four separate int fields for width and height. I'm not doing that because it reshapes `initSize` and the `fitSize` return value, and a rename is enough to remove the ambiguity. I'm keeping the arrays and indices as they are so the arithmetic stays identical.

Every reference has to move together: the two field declarations, the two assignments in `initSize`, the row height, the gallery params, the indicator width and height, and the indicator's top margin. The comment about the 15dp strip still describes the code correctly and needs no edit. Both fields are private, so nothing outside this class should depend on the old names. A search of the project to confirm that is still worthwhile.

This change should have no effect on behaviour. A test, or just a manual check, should confirm that the gallery row is still its fitted height plus 15dp. It should also confirm that the indicator is still 76×8dp and sits 3dp below the gallery with a 4dp bottom margin. If any usage were missed, the build would fail, which is an easy check.